In the "files" tab, each source has its own app list. Tapping a row should open the folder screen for that row's own source. The current test only covers a single source, where the index is always 0, so a row in a later list opening with the wrong source index would go unnoticed. I want a row tapped in the second source's list to open the folder screen carrying that list's index (1). I also want a test that pins this down alongside the existing check that an unreachable source shows the retry panel.

Today the test sets up one source in FirstActivity.lanzou and adds a TwoFragment to a MainActivity by hand. It then takes whichever AppListFragment the fragment manager holds and checks two things: the retry panel (binding.layout) is visible and the list (binding.rv) is gone. With only one source, every list has position 0. So nothing here can catch a tap that sends the wrong source index, and the row-click path is not exercised at all. Whatever else changes in the fragment's click handling still needs a look, but the requirement is clear. The intent a row starts should carry the index of the list the row sits in, the same one AppListFragment.getPosition reports.

I'll add a second source by putting the same map in again, so a list with index 1 exists. I'll also narrow the search loop so it only keeps the fragment whose getPosition is 1. The retry-panel assertions then apply to that list, and they should still hold, since its address is hidden just like the first one's. A value of 1 is the useful one because it can't be confused with a default of 0.

To get rows into the list without a network, I can't go through the list's URL, because it is hidden. Instead I'll hand a made-up page of two rows straight to the list's own load callback. That is the AppListLoadCallback wrapping the fragment's inner listener, whose generated-looking name AppListFragment$2 is unclear but is what the fragment passes. After that, the RecyclerView has no view holders until it is measured and laid out. So I'll measure and lay out the page at a fixed 1080 by 1920 and then perform a real click on the holder at adapter position 1. Clicking a real view rather than calling the handler checks the actual listener wiring.

One edge case shapes the assertion. Every field and marker in the fake page is the empty string, so each row probably counts as a folder. Every extra is also keyed by "", so later puts overwrite earlier ones, and the value left under "" should be the source index. The test should assert two things: the next started activity (via shadowOf on the host) targets LanzouFolderActivity by class name, and its "" extra equals Integer 1. That pins both the destination and the index to the list that was tapped.